Two static date helpers in ConversationAdapter are harder to read than they should be. The string parser takes a parameter with the meaningless name `str2`, and the timestamp formatter builds its result through a throwaway local. Tidy both without changing what they return.

Right now getDateByString takes `str2` and returns null if it is null. Otherwise it parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and, on ParseException, prints the stack trace and returns null. The name `str2` says nothing about what the argument holds, so I am renaming it `dateStr`. Since it is a parameter name, callers are unaffected. In timestampToStr, `str` starts as an empty string, is immediately overwritten by df.format(ts), and is then returned. I am returning df.format(ts) directly. The multiplication by 1000L and the pattern stay as they are.

This is purely cosmetic. The null check, the parse-failure behaviour and the seconds-to-milliseconds conversion all stay exactly the same, so nothing else needs to change. A quick check should pin down that a known "yyyy-MM-dd HH:mm:ss" string still parses, that null and malformed input still give null, and that a fixed seconds value formats the same as before.